When the crop list reaches the crop selection screen a second time, each crop shows up twice in search results. This happens after a retry, or after a rotation while the list is still loading. Searching for "tom" then lists Tomato twice. A crop list delivered again should replace the earlier one, so every crop appears exactly once in search.

In NorvoNixLandingFragment, onCropListEvent appends the response to cropList with addAll and never clears it first. cropList is the unfiltered source that search and refreshCropList read from. Each delivery therefore stacks a full copy on top of the previous one, and filtering by "tom" matches Tomato once per copy. The adapter call, addAllCrops(response, true), is a separate path. I'd guess the true flag means it replaces the adapter's contents, but that needs a look. The duplication I'm fixing lives in cropList. The simplest fix is to clear cropList right before addAll, so a later list replaces the earlier one. I'll also extend the comment to say so. Deduplicating by crop identity would be more work and could hide a list that really changed.

For the test in NorvoNixSearchTest, I sign in and open NorvoNixActivity. Then I reach the landing fragment through the nav host's child fragment manager and call fetchCropsList on its view model again, to simulate a second delivery. After a wait I type "tom" and assert that Tomato appears exactly once in the screen texts, counting with Collections.frequency.